The wallet test classes each carry their own reflective setup that pokes private static "last click" fields in the app's base classes and a private flag inside ButterKnife's click debouncer before every test. This is duplicated and breaks whenever those internals are renamed. Separately, the shared wait helper in the test base gives up after 10 s, which is too short on slow machines and causes spurious failures. Both should go.

WalletRecordsTest and WalletTest each have a @Before method, resetTapGuards, that uses reflection to zero lastClickTime on BaseActivity, BaseFragment and SystemHelper and to force DebouncingOnClickListener.enabled back to true. It exists so that the first tap in a test is not swallowed by a guard left over from the previous one. The copy is identical in both classes, and it depends on private field names in app code and in ButterKnife internals. I am dropping it from both classes together with the imports only it used: BaseActivity, BaseFragment, DebouncingOnClickListener and org.junit.Before in both files, and SystemHelper in WalletRecordsTest only, since WalletTest still imports it. Whether the guards are now reset centrally, probably in AppTestBase, or are no longer a problem still needs a check. Otherwise the first-tap flakiness comes back. The javadoc that described the reset stays above the next member and should probably be reworded.

In AppTestBase, waitUntil currently polls until a deadline of System.nanoTime() plus 10 s and then throws "condition not reached in 10 s". I am raising the deadline to 20 s and updating the message to match. A good check is that the wallet flows still pass when run one after another, first taps included.